The gender-selection onboarding screen still inflates its layout through the app's own banner binding helpers, not the standard AndroidX data binding entry points. It also writes the onboarding-completed flag through a preferences accessor on the app cache that no longer matches the cache's API. Both need to match the rest of the app's migration so the screen builds again and onboarding completion is still recorded.

Right now onCreateView calls BannerBindingInflater.inflate and types the result as BannerBindingBase, then casts it to FragmentChooseGenderBinding. Other binding classes, such as NoContentBinding, now extend ViewDataBinding and inflate through ViewDataBinding.inflateInternal with DataBindingUtil's default component. So the sensible fix is to call DataBindingUtil.inflate and type the nullable result as ViewDataBinding. I keep the explicit cast and its comment: the cast still throws ClassCastException if the layout maps to another binding type, and that is the behaviour I want. I considered inflating FragmentChooseGenderBinding directly. That would drop the visible cast, but I'd rather change only the entry point, which is the smallest and most consistent move.

In finishOnboarding, the "key_onboarding_completed" write goes through appCache.preferences, and that accessor needs to become cachePrefs. I should check that cachePrefs is the same SharedPreferences file the launch flow reads, or completed users would see onboarding again. The OnBoardingActivity cast stays as it is. A test should inflate the fragment and confirm the binding root is returned. It should also confirm that finishOnboarding leaves the flag set to true in cachePrefs.